The config validation code has names that read badly. The integer check helper says "bigger then" where it means "bigger than", and the setter for the importable packages path takes a parameter called `setImportablePackagesPath`, which looks like a method name rather than a value. This makes the validation logic harder to read and search for. I want these names to be correct English and to follow the usual setter style. Validation behaviour must not change: the same values should pass or fail, and the same messages should be printed.

Today, `validate` in `DeployitConfig` calls a private static helper, `validateThatIntIsBiggerThen`, three times. It checks that the HTTP port is above 0, that the minimum thread count is above 0, and that the maximum thread count is above the minimum. The helper uses a strict `>` test. When the test fails it prints the key with "must be a number larger then" and the bound, and returns false. Separately, `setImportablePackagesPath` names its argument `setImportablePackagesPath` and assigns it to the field. Both work correctly, but the names are misleading. "Then" versus "than" changes what the method name says. A parameter named like a setter makes `this.importablePackagesPath = setImportablePackagesPath` look like a mistake at a glance.

The fix is a pure rename. The helper becomes `validateThatIntIsBiggerThan` and its bound parameter becomes `shouldBeBiggerThan`. The setter parameter becomes `importablePackagesPath`, so it matches the field and the `this.` assignment reads the usual way. The helper is private, so its only callers should be the three in `validate`, and all of them need updating. I could leave the helper's name alone and just add comments, but the name is what readers search for, so renaming is the cleaner choice. Renaming the setter's parameter does not affect callers, because Java callers pass arguments by position. Whether the printed "larger then" wording should also change is a separate question. I leave the message text as it is here, so console output stays the same.

Nothing functional should move, so a test should pin down that behaviour is the same as before. Port 0 and negative ports are rejected. A minimum of 0 threads is rejected. A maximum equal to the minimum, such as 3 and 3, is rejected, while 4 over 3 passes. The setter still stores the given path so that `getImportablePackagesPath` returns it.